The sample window's spare-node pool is typed as an unrelated, unclearly named class with a generic `k` field. Every use site needs a cast to `SampleNode`. The pool should be a properly typed node free-list so the code reads clearly and the casts go away.

Today `SampleWindow.pool` is an `android.support.v4.media.e_2` built with an argument of 20. Its field `k` holds the top of the free-list. In `ShakeDetector`, evicting the oldest sample pushes it onto `pool.k`, taking a new node pops from `pool.k`, and clearing the window drains every node back onto it. Each read casts `(SampleNode) window.pool.k`. The Kotlin `clear()` extension and `ControlReceiver` repeat the same cast-and-link pattern. The logic is correct, but the odd type makes it fragile. It is unclear what the 20 meant, and nothing stops a non-node value from landing in `k`.

I'll give `SampleWindow` a dedicated `SamplePool` with a typed `head` field. Every push site then does a plain `node.next = pool.head; pool.head = node`, with the same LIFO behaviour. The eviction, reuse and release logic stays exactly as it is. I am not adding a cap in place of the old 20, because the push and pop code never checked any capacity. I still need to confirm that no other code relied on `e_2`. Call sites also need updates: the Kotlin file no longer needs its `SampleNode` import, and `ControlReceiver` needs to import `SamplePool`. A test should fill the window past eviction, clear it, and refill it. It should check that nodes are reused rather than reallocated and that `head`, `tail` and `size` stay consistent.